The divider animation setup in the shelf adapter's exemption view holder uses throwaway one-letter temporaries, `x` and `d`, that add nothing and make the margin math harder to follow. Tidy this for readability, with no change in behaviour.

In `ExemptionViewHolder`, the code computes `70 * displayMetrics.density` into a local `x` and then copies it into `iconDistance`. Inside the animation update, it computes `width * value - distance` into `d` before writing the truncated value to `lp.leftMargin`. The comments around this code already explain the values in terms of iconDistance and leftMargin, for example -210 to 1242 px at density 3. The terse names don't match that wording, so a reader has to map them back.

I'll assign the density product straight to `iconDistance`. I'll rename `d` to `leftMargin` so it matches both the comment and the field it feeds. I'm keeping that local rather than inlining it into the `toInt()` call, because the named value reads better next to the explanatory comment. The arithmetic, the `toInt()` truncation and the `setLayoutParams` call stay exactly as they are. No other code needs to change. No new test is needed beyond confirming the divider still sweeps through the same margins.